The Robolectric test for the Bluetooth-state receiver that MainActivity registers does not exercise the receiver the way Android does. It broadcasts through the activity's sendBroadcast, so Robolectric hands the receiver its own ContextImpl rather than the activity. A permission check that depends on getting an activity therefore is not really tested. Each test class also repeats its own runner, setup and teardown boilerplate. I want this test to deliver the Bluetooth STATE_ON broadcast with the activity as context and to rely on the shared plugin test support, so it matches the other plugin tests.

Right now BluetoothStateChangedBroadcastReceiverTest runs under RobolectricTestRunner. It calls PluginTestSupport.reset() in both @Before and @After, builds MainActivity with Robolectric.buildActivity, and broadcasts with activity.sendBroadcast(intent) followed by idle(). Under Robolectric that sendBroadcast delivers to the registered receiver with Robolectric's ContextImpl as the context. On a real device, a receiver that the activity registers gets the activity itself. The receiver's job is to check permissions on the activity it is given, so the test drives it through a context it never sees in production.

I am making PluginTestSupport a base class, as PermissionUtilTest and the new MainActivityTest already do. The test then extends it, and setUp becomes activity = start(). The runner annotation, the static imports of idle and unityMessages, and the explicit reset in setUp and tearDown all go away. I assume the base class takes over the runner and the reset before and after each test, but I still need to check that start() returns an activity of the right type for the field. In broadcast(), I look up the receivers registered for the intent's action through the support class's receivers(action). I call onReceive(activity, intent) on each of them and then idle(). I prefer this to tweaking how Robolectric delivers the broadcast, because it keeps exactly what Android passes and leaves the framework alone.

The receivers lookup has an edge case. If MainActivity registers nothing for ACTION_STATE_CHANGED, the loop does nothing and the assertions still fail, so a silent pass is not a risk. If more than one receiver matches, each one gets the intent, just as a real broadcast would reach each of them. I add a comment to broadcast() explaining why the context is set explicitly, so nobody goes back to sendBroadcast.

The test should still pin down two things. When STATE_ON arrives and the permissions are already granted, no permission request is made, so getLastRequestedPermission is null. Unity receives exactly the two OnPermissionGranted messages, in the order of PERMISSIONS. I am only pulling the shared prefix into a local variable. The assertion itself stays the same.